The map adapters and the other modules each use their own copies of the common helpers. Logging, view-to-bitmap capture, list mapping and stream closing live in several packages under different method names (Logger.d/e versus debug/error, loadBitmap versus captureBitmap, mapList versus map). This makes the code hard to read and keeps the duplicates alive. The Google map adapter, like its siblings, should use the one shared set of helpers so the copies can go. Its marker, polyline and lifecycle behaviour must stay the same.

Today the Google map adapter imports ViewUtils from `util` and calls `loadBitmap` to turn a marker's icon view into a bitmap. It maps polyline points through `CollectionUtils.mapList` with `CoordinateConverter::toGoogle`. Its lifecycle callbacks log with `Logger.d` and report caught exceptions with `Logger.e`. The Baidu adapter, the watermark view, the track splitter and the network handlers each call differently named versions of the same helpers, imported from different packages. The problem is that several helper classes do the same job, not that any one call is wrong.

I move this file onto the shared set at once. `ViewUtils` now comes from `common` and its method is `toBitmap`, the same name the watermark view uses. Point mapping goes through `CollectionUtils.map`, matching the Baidu adapter. Logging uses `Logger.debug` and `Logger.logException` from `util.Logger`; the import for that is already correct here. I could add alias methods so old names like `d`, `e` and `mapList` keep compiling. But that would keep the duplication I am removing, so every caller switches instead. The other adapters, the track splitter, `NvtUtils`, `CloudService`, `RawResponseHandler` and the GPS parser move over in the same pass. Any caller I have not yet converted will surface as a build error.

Edge cases depend on the shared helpers matching the old ones. `addPolyline` returns null when the converted list is null. So I need to check that `CollectionUtils.map` still returns null, not an empty list, for a null input; otherwise a model with no points would yield an empty polyline. The marker path skips the icon when the bitmap is null, so `toBitmap` should return null rather than throw on a view it cannot render. I also need to confirm `logException` logs the throwable the way `e` did. The `onStart`, `onResume`, `onPause` and `onStop` handlers rely on it and must keep swallowing exceptions. Since this work is only about renaming calls, it doesn't change what `onDestroy` does.

Tests should pin down the following. A marker built from an icon view gets an icon, and one whose view yields no bitmap gets none. A polyline model with null points returns null, while a model with points gives a polyline that keeps the model's original points. Each of the `onStart`, `onResume`, `onPause` and `onStop` callbacks completes without throwing when the underlying map call fails. Beyond that, a full build is the main check that no caller still uses the retired helper names.